The application class reaches the shared analytics singleton through `BindingAdapters.getAnalyticsManager()`. That is a data-binding helper class for things like setting text on views, and it has nothing to do with analytics. Anyone reading the event-logging or remote-config startup code has to jump into an unrelated UI utility to find out where the analytics manager comes from. The analytics manager should be reachable from its own class. `BindingAdapters` should go back to holding only view-binding helpers. Runtime behaviour should not change: the same lazily created instance must be returned everywhere.

Right now `BindingAdapters.getAnalyticsManager()` just casts `AnalyticsManager.instanceLazy.getValue()` to `AnalyticsManager`. The application class calls it in four places. Two are event-logging paths, and each then reads `firebaseAnalytics` or drops the event if it has no name. The other two are in Firebase startup, where the code gets the remote config, sets a minimum fetch interval, and calls `fetch()`. The accessor works, but it sits in the wrong class. It also makes the application class import a binding-adapter utility purely to reach analytics.

I'll put a static `getInstance()` on `AnalyticsManager` that does the same cast of `instanceLazy.getValue()`. Then I'll switch each call site to it, delete the old method from `BindingAdapters`, and remove the now-unused import. I could inline `instanceLazy.getValue()` with a cast at every call site, but that repeats the cast four times and spreads a detail of how the singleton is stored. A named static accessor on the owning class is the conventional form and keeps that detail in one place. I'm leaving the `final Lazy lazy = AnalyticsManager.instanceLazy` locals and the `analyticsManager.getClass()` calls alone. They look like leftover null-check or unused-variable noise, and removing them isn't part of this move.

Because the same lazy is still used, thread safety and the timing of first creation stay as they are. Before deleting the old method, I still need to search the project for other callers of `BindingAdapters.getAnalyticsManager()`, including layout binding expressions, or those would stop compiling. A test should check that `AnalyticsManager.getInstance()` returns the same object on repeated calls, and that it is the same object `instanceLazy` holds.